The capture controller crashes with a null pointer exception whenever no network handler is available. This happens during shutdown, when a command arrives, and when streaming is started. The controller should still work without a network handler: it should shut down cleanly, keep processing commands, and simply not start streaming when there is no encoder.

Right now CaptureController dereferences networkHandler unconditionally in three places. The first is shutdown(), which calls close(). The second is receiveObject(), which asks handleMessage() whether the handler consumes the command. The third is the branch that lazily creates the encoder through getNetworkInterface(activityMessenger). If networkHandler is null, each of these throws, so a missing handler takes down the whole command path and the service shutdown. That handler can probably be absent now because of changes elsewhere, which still need a look.

I'm adding a null guard at each call site instead of swapping in a no-op handler object. The existing code already copes with a null encoder: it returns early, and a later START_STRIMING retries. So mapping "no handler" to "no encoder" fits the current flow. In receiveObject, a missing handler should count as "not consumed", so the switch still runs. In shutdown, the releaseCapture, logging and service.shutdown steps must still happen. A test should pin down that, with a null handler, shutdown completes and a start command returns without creating an encoder or throwing.